The advanced backup options page of the Sybase wizard is full of casts that do nothing. It casts values taken from GtValueList lookups and enumerations to GtValue, and entries of a String array to String, even though those expressions already have that type. The compiler and IDE flag these as redundant casts, and they make the validation code harder to read. The casts should be cleaned out of this page, and of the sibling wizard classes that have the same pattern, so the warnings go away. The PRECMD/POSTCMD validation and the blocked-options merging must behave exactly as before.

The page already works with generic types. The enumeration in the name-collecting loop is declared Enumeration<GtValue>. The canon path and israw values come from GtValueList.get, which in the unchanged code is cast and assigned to GtValue. blockedOptsDefault is indexed and its entries are compared with String contents of temp. Even so, each of these expressions is still wrapped in an explicit cast. The casts are probably left over from a time when the collections were raw. Now they only produce redundant-cast warnings and clutter.

The plan is to delete the casts and nothing else. Before I do that in each place, I need to check that the expression's static type really is the cast target, because otherwise removing the cast will not compile. GtValueList.get and elementAt should return GtValue. GtAttrList.elementAt should return GtAttr, which the recovery page relies on. blockedOptsDefault must be a String[]. sybPlugin.getConfig() must already return SybWizConfig for the template and db-select pages. If any of these were wider types, the cast would be doing real work, and I would leave it or fix the declaration instead. The compiler will settle this at once, so a clean build is the check.

A cast is a runtime check, so removing one where the type already matches changes nothing at runtime. The null guards on canon_path_vll and isRaw_vll stay. The conditions that accept a script only with a non-empty canonical path and an israw value of exactly 2 stay, and so does the error dialog naming PRECMD or POSTCMD. The duplicate-skipping merge into temp stays too. I am not touching the logic, even where it looks odd. That includes SybWizConfig requiring 1 for NSR_DIAGNOSTIC_DEST and 2 for the exclude file, and the template page calling fsTypeVl.getIntValue() without a null check. Those are outside a cast-only cleanup.

Other files have the same pattern and should be cleaned in the same pass: SybWizConfig, SybTemplatePage, SybDbSelectPage and SybaseSelectDataToRecoverPage. No new test is needed. The build should pass with the redundant-cast warnings gone. Any existing checks of PRECMD/POSTCMD validation should still pass, with an empty canonical path, a missing path or an israw value other than 2 still raising the dialog. The blocked-options list should still come out without duplicates.